The lobby job test for custom modes and invites only covers the easiest case: a custom mode saved in the first slot and a Facebook friend whose name lands in an ordinary letter group near the top of the list. It should also cover a mode saved in a later slot with an earlier slot left empty, and a friend whose name starts with a digit. That friend belongs in the trailing "#" group and can only be reached by scrolling. These cases matter because real users have sparse save slots and friends with such names.

Right now job12_customModeAndInvites saves the TRIO mode with saveOptions(mode, 0) and sets names[0]. In the rules picker it taps at (60, 35.5), which is where the first saved mode appears. On FacebookSelectScreen it taps (40, 29) straight away, because "A DAN" sorts into an early group and is visible without scrolling. Neither step checks how the picker handles an empty slot before a filled one, or how the friend list handles names outside A–Z.

I'll move the mode to slot 1 and leave slot 0 empty. The tap then moves to wherever the second entry sits, probably (60, 29.8), though I still need to confirm that position against the picker layout. The existing assertions that create.custom is true and create.label equals "TRIO" confirm the right slot was picked. I'll rename the friend to "1 DAN" so the name sorts into the "#" group, which should be last and so be the last row. To reach it, the test drags from y 5 to y 35 five times with a one-second wait after each, which should be enough to hit the bottom of the scroller whatever the list length. It then taps near the bottom at (40, 6). Tapping a fixed row after scrolling is simpler than searching the scroller's internals for a row, and it matches how a user would do it.

The risk is that the number of other friends changes the layout. GraphRequest.friends holds only Dan here, so the list is short and deterministic. The repeated drags also cover the case where the scroller clamps partway. The rest of the job, waiting for players.size() == 3 and then invite(16) for a full table, stays as it is. I still need to check that the "#" group really sorts last and that the picker keeps empty slots in their place.